The vertical layout manager used across our dialog panels is called FormLayout, which suggests a grid-style form layout when it actually just stacks components top to bottom. The name also invites confusion with other well-known layouts of the same name. I'd like the class to have a name that says what it does and follows the project's HYA naming convention, with every dialog moved over to it and no visible change in how any dialog looks.

In this panel the Mode, Range and Option groups are each a JPanel built with new FormLayout(), given a titled border and filled with check boxes or radio buttons in order. Other dialogs use it the same way, for example ConnectionDialog, JdbcConnectionDialog, AdminSearchPanel, QueryBuilderPanel, ColumnFunctionPanel and ExecCommandDialog. MemberSelectionPanel also uses the int constructor, FormLayout(1). The problem is only the name. The behaviour is fine, so this is a rename. I could leave FormLayout behind as a deprecated alias that subclasses the new class. That would let call sites drift, though, and keep the ambiguous name importable. Since every user is in our own code, I'd rather rename the class to HYAVerticalFlowLayout and update each import and constructor call directly.

Besides this file, the layout class itself has to be renamed, and the new class needs both the no-arg and int constructors with unchanged semantics. I still need to search the whole project for any remaining FormLayout reference, including places that call setLayout on the panel itself, such as QueryBuilderPanel.buildUi. Nothing else here should change: the titled borders, the order in which components are added, and the comment noting that refreshLabels must run after the range buttons are built all stay as they are. A test should confirm that the project compiles with no references to the old name. It should also check that the panels still stack their children vertically in insertion order with the same preferred sizes as before, including the spaced variant in MemberSelectionPanel's order panel.